When the user refuses a permission and the system will no longer ask again, the app treats it the same as a plain refusal. So asking again does nothing useful. Such a permanent refusal should be reported separately so callers can react, for example by opening the app's page in system settings (the weather panel's location request).

Today the permissionLauncher callback in BaseFragment sends ALLOW only when every result value is true, and sends REJECT for anything else. The callback cannot tell "refused, but the system may ask again" apart from "refused for good". PermissionStatus already has a REJECT_AND_DO_NOT_ASK_AGAIN value that this path never produces. My plan is to collect the keys of the denied permissions. If none are denied, I report ALLOW, so an empty result still counts as allowed. If any denied permission still has shouldShowRequestPermissionRationale returning true, I report REJECT, because the system can still ask. Otherwise I report REJECT_AND_DO_NOT_ASK_AGAIN. I keep the isAdded guard and clear the callback after one use.

The rationale check right after a denial is the usual signal for "won't ask again". One catch: a first-time denial with the dialog dismissed can also read false. The notification listener's two boolean arguments to requestPermissions get swapped. The home test no longer clicks an extra explanation dialog before the system request. A weather test should check that denying both location permissions ends with an ACTION_APPLICATION_DETAILS_SETTINGS activity being started.